The adapter for the boss's own assessments keeps its rows in a list named `dateList`, even though the list holds `JobCircleMyAssess` entries and not dates. The name misleads anyone reading the adapter. Rename the field and the constructor parameter so they say what the list holds, with no change in behaviour.

Right now `BossMyAssessListAdapter` stores a `List<JobCircleMyAssess>` in a field called `dateList`. The constructor, `getCount` and `getItem` all use that field. The name probably comes from the adapter printing times with the "HH:mm" formatter, but the list holds assessment records, and the name suggests a list of dates. I'm renaming the field and the constructor parameter to `assessList`. The same kind of cleanup is going into `SelectResumeListAdapter`, where `mResumeName` really holds `JobResumeVo` objects.

The field is private and the constructor signature stays the same apart from the parameter name, so callers are not affected. I still need to check the parts of this class I haven't covered, such as `getView`, for any other use of `dateList`, or the class won't compile. Behaviour stays the same, so no new test is needed. Checking that it builds, and that `getCount` and `getItem` still return the passed list's size and entries, is enough.